The mediator base class exposes its `AdAdapterHolder` under a field named as though it were a mediation state tracker. The name does not match what the object is or how subclasses use it: they hand it a picked adapter and ask it to request an ad. The field should be named for what it holds, so readers of the mediator and its subclasses are not misled.

The `AdMediator` base class builds an `AdAdapterHolder` in its constructor and stores it in the public final field `mediationStateTracker`. Every use treats it as an adapter holder, not a state tracker. `cancelMediation` and `destroy` clear it, and `getSelectedAdapterName` reads the adapter name from it. `BannerAdMediator.onPickedAdapter` wraps the picked adapter in a `BannerAdEventRelay`, passes it to `setAdapter`, then calls `requestAd`. The name is probably left over from an earlier role. Separately, `adapterStates` holds state log entries, so "state tracker" also invites confusion with that list.

I am renaming the field to `adapterHolder` and leaving the type and all behaviour unchanged. Renaming the class to fit the field would be the wrong direction, because the type name already says what the object is. The field is public and final, so every reference has to move with it, and a missed one breaks compilation. The banner mediator is one such subclass. Other mediator subclasses or callers probably use the field too and still need checking. No runtime behaviour changes, so the useful check is that everything compiles and existing mediation tests still pass.